Two tree bugs in the project tree. First, in-place renaming of an attribute loses the typed edit when the tree hands focus to its own cell editor. Second, after a drag in the tree reorders a classifier's attributes, saving and reopening the project lists them in their old creation order. Renames should survive, and the tree should show the model's feature order after reopening.

Today TreeViewController.focusLost calls stopEditing on the JTree every time the tree loses focus. That includes the moment focus moves into the tree's own cell editor. So an in-place rename started while the tree is focused is cut short right away. The fix is to commit only when the opposite component lies outside the tree, which I check with isAncestorOf. A null opposite component, as when focus leaves the window, should still commit, since isAncestorOf(null) is false. Separately, ModelTreeSync builds a namespace's children from getAllOwnedElements, and that keeps creation order. For a Classifier I move the structural features, then the behavioral ones, to the front, in model order.

The test needs to reproduce the real focus situation. It first requests focus on the package tree and asserts isFocusOwner before posting EditingName. That way the old focusLost path would actually fire. After the reorder and the ChangeParent move, the test saves to a temporary .jude file and reopens it. It then selects the attribute that was dragged to first place and asserts that its node sits at index 0 under its parent.